The theme's color container type is being renamed from ThemeColors to ColorScheme across the codebase. The personality question screens still import ThemeColors and cast the value read from the colors composition local to it. That covers the "empty users" and "no participant" states, including the icon tint (positive or attention) and the title and description text colors. Once the old type name is gone, this file stops compiling. Update the screens to use the new color container type so the module builds again. The rendered colors and layout must stay exactly as they are.

Right now both empty-state composables in PersonalityQuestionScreens read ThemeLocals.LOCAL_COLORS through composerImpl.consume. They cast the result to ThemeColors and pull named colors from it. The first state tints its check-circle icon with positive() and colors its heading and body text with textPrimary() and textSecondary(). The second state does the same, except its exclamation icon uses attention(). The file also imports unnamed.ThemeColors, and that import is the only reason the name resolves here.

The need comes from the rename. Other screens are already moving their casts to ColorScheme, including the follow-tag screen, the survey inflow screen and the student verification method card. Once ThemeColors no longer exists, every cast and import that still names it fails to compile. This file has one import and six casts that name the old type.

I could keep ThemeColors around as an alias or a deprecated subtype so this file keeps building untouched. Java has no type aliases, though, and casting the local's value to a second type only works if that value is actually an instance of it. I'd rather not leave two names for one concept. So I'll swap the import to unnamed.ColorScheme and change each cast in place. I'm keeping the existing pattern of consuming the local inline at every call. I could hoist one consumed ColorScheme into a variable, but that would change how the composer reads the local. In a purely mechanical rename I want the reads and the group structure exactly as they are.

The edge case to think about is whether ColorScheme exposes the same accessors with the same semantics. Those are positive(), attention(), textPrimary() and textSecondary(), and each must still return a long color. The other screens call textPrimary, textSecondary, accent, primary and the background getters on ColorScheme, which suggests the rename kept the member names. I still need to confirm positive() and attention() exist on the new type. I also need to confirm that ThemeLocals.LOCAL_COLORS now provides a ColorScheme instance. If the provider still supplied the old type, every one of these casts would throw at runtime instead of failing at build time. Nothing else in the composables needs to change. That includes the icon sizes, the spacers, the TextAlignment(3) arguments, the change masks, and the endNode that closes the column.

Beyond this file, any remaining reference to ThemeColors elsewhere has to move in the same pass, including files I haven't opened yet. I should search the project for the old name. The theme provider and previews probably construct the color object, and they need the new type too.

Verifying this is mostly the compiler's job, but a UI test is worth having. It should render both empty states under the app theme. It should assert that the icon tint matches the scheme's positive color in the first state and its attention color in the second. It should also check that the title and description use textPrimary and textSecondary. A screenshot comparison against the current output would pin down that the rename changes nothing visible.